The message-handling code types every STUN message as `Observer`. That covers parsing incoming datagrams, tracking pending requests, validating responses, and the request and response wrappers. The name says nothing about what the value is, and it collides with the general observer idea used elsewhere in the code. That makes the broker and channel logic hard to read and easy to misuse. Messages should carry a type named for what they are, a STUN message, everywhere they are parsed, stored, passed or validated. The behaviour of parsing, data-indication unwrapping, pending-request bookkeeping and response validation should not change.

Today the UDP broker passes STUN packets around under the type `Observer`. parseIncoming calls `Observer.parse` on the raw buffer. If the result is a DataIndication, it takes the data attribute, rewrites the buffer and source address holders, sets the secure flag to true and parses the inner bytes again. removePendingRequest keys by the Base64 of `getTransactionId()`. completeRequest and validateResponse take the message and check it against the request's type, for example BindingRequest against BindingResponse. None of that logic needs to move. The problem is only that the type name is misleading: a reader of `Observer message` would expect a callback, not a parsed packet with transaction IDs and attributes.

I'll rename the message type to `StunMessage` rather than add a wrapper or alias next to `Observer`. Keeping both names would leave every signature ambiguous about which one is meant. A subclass or adapter would also add a layer around `parse` and the attribute getters for no gain. A straight rename keeps the static `parse` entry point, `getTransactionId`, `getDataAttribute` and the instanceof checks against DataIndication and BindingResponse exactly as they are, just under the new class name.

The rename has to be consistent across the project, or the code won't compile. In this broker, removePendingRequest, the local in the receive path, parseIncoming and its two parse calls, completeRequest and validateResponse all switch over. MessageChannel mirrors the same shape, with its own removePendingRequest, parseIncoming, notifyResponse, validateResponse and onDataReceived. TurnRequest and TurnResponseMessage hold the message in a field and expose it through getters, setters and constructors. MediaSession.onStunRequest and IceAgent.onRemoteCandidateMessage receive it. The small delegate classes cast an `Object` argument before forwarding, so those casts must change too. Otherwise they fail at compile time, because the cast type no longer matches the parameter type of forward. I'll also need to look for any other remaining `Observer` casts, imports or instanceof checks in files I haven't touched yet.

For tests, the value is in pinning down behaviour across the rename. A plain STUN buffer should parse to a non-secure message with the original source address. A DataIndication should unwrap to the inner message, with the holder's address replaced and the secure flag set. A matched response should complete and remove its pending entry, keyed by Base64 transaction ID. A mismatched response type should still be rejected by validateResponse. The delegate dispatch should forward the right instance to its target without cast errors.